In the Baidu reward ad adapter, the bid-failure reporting path reads a map of loss information, but the local names do not match what the values mean. The failure reason is held as `voucher`, the winning price as `weinXin`, and the winner's platform code as `reason`. The comment on key 4 describes it wrongly too, and the eCPM getter uses an odd constant-style local name. Behaviour is fine, but the code misleads anyone who maintains it. The names and comments should say what each value really is.

In bidding mode, the bid-failure path in `BaiduRewardAd` reads three entries from `map`. Key 3 is an int that goes to `describeBidFailure`, which turns it into a loss description such as "竞争力不足" for 1. Key 1 is an int that is written as a string under "B" in the map passed to `rewardVideoAd.biddingFail`. Key 4 is a string that `mapBidStatusCode` turns into the "A" value. The locals are named `voucher`, `weinXin` and `reason`, which is backwards. `reason` actually holds the winner's platform code, while the real failure reason sits in `voucher`. The comment on key 4 repeats the wrong meaning.

I'm renaming only, not moving logic. Key 3 becomes `reason`, key 1 becomes `winPrice`, and key 4 becomes `winnerCode`. The parameter of `describeBidFailure` becomes `reason` so it matches its callers. The comment on key 4 should describe the winner's platform code and keep the existing mapping note, where 1, 2, 3, 4 map to 3, 2, 1, 4 and null or anything else maps to 5. In `getECPM`, `RewardVideoAd_ECPM` becomes plain `ecpm`. The map keys, casts, "A"/"B" target keys and the surrounding catch-all try blocks stay exactly as they are, so the cast and null handling do not change.

This belongs to a wider naming cleanup. The Baidu native loader has a misspelled appId local and the permission toggle listener has a mistyped content variable, and both need the same treatment. Nothing changes at runtime, so a test would only need to confirm that `biddingFail` still gets the same description and target map for a given input, and that `getECPM` still returns the parsed level in bidding mode and 0 otherwise.